The names that scripts and callers use on World and GameScreen don't say what they do. There is a field called `flag` that actually stops crop growth, along with methods like `setSlotLevel`, `fixSlot`, `sendParam` and `initMenu`. The names should say what each one does so the script bank and tests read clearly.

Today the boolean `flag` on World is checked in the update loop. While it is false, plot slots in state 2 count `amount` up and become ripe (state 3) at GROW_TIME. Its doc comment already says "While set the crops do not grow", so I'm renaming it `growthStopped`. `setSlotLevel` writes a slot's `state` and not a level, so it becomes `setSlotState`. `fixSlot` sets `tempSlot`, the slot being spoken to, so it becomes `selectSlot`. The behaviour stays the same, and each method still checks `plot(slot) != null`.

The script names have to move in step, because FunRunner dispatches by the GameScreen method name. The GameScreen wrappers, the FunRunner branches and its doc comment all need renaming. The tests that touch `world.flag` or `sendParam` need updating too. Scripts in the script bank that use the old names probably need updating as well, and I still need to check them. The existing growth test already pins the behaviour. With growth stopped, a plot stays in state 2 over 400 updates. Once it is cleared, the plot ripens within 300.